The Robolectric tests for the hotel detail popups repeat setup that other test classes also carry. Each one logs in a demo user by hand through NetUser, PwdMd5DESPlus and ThreadPoolExecutor. Each builds dates with TimeUtils, reaches into TestMyApplication.sServer directly, and keeps its own private helper for reading a TextView's text. The wait calls also carry description strings that add nothing. The tests should read as plain scenarios, with this plumbing living in the shared Screens test helper. Signing in, today's date, server access and waiting should then behave the same way across every test class.

Right now HotelDetailPopusTest wires up a lot by hand. The thumb-up test builds a NetUser with username "demo@zbooking.example". It encrypts "demo123" with PwdMd5DESPlus, calls ThreadPoolExecutor.getINSTANCE().login with an Answer, and asserts on await().succeeded before any UI work starts. The ordered-hotel test sets order.startTime from TimeUtils.getTimeByFormatYMD(System.currentTimeMillis()). The picture-notice test checks TestMyApplication.sServer.hotels.pictureNotices. A private static text(View, int) at the bottom of the class casts to TextView and reads the text. Every wait goes through Screens.waitFor with a label like "the hotel's three pictures" or "no more".

The same patterns show up in HotelDetailFragmentTest and in the personal-center tests. The personal-center tests still import from com.evtelio.zbooking.ui.Screens and ui.order.Bookings. The result is two helper homes, duplicated login code, and duplicated date arithmetic. So the need is consolidation rather than a behaviour fix: I am moving the shared pieces into com.evtelio.zbooking.Screens and having each test import them statically.

For this file I swap in a handful of helpers. The manual login becomes signIn(false). The startTime becomes date(0), whose argument is probably a day offset from today, because the fragment test uses date(0) and date(3) for check-in and check-out. The server reference becomes server(). The private text goes away in favour of Screens.text, and waitFor(label, condition) becomes until(condition). With those gone, TextView, TestMyApplication, Answer, ThreadPoolExecutor, NetUser, PwdMd5DESPlus and TimeUtils drop out of the imports. I could keep waitFor and only hoist login and date into Screens. But the labels only show up on a timeout, the other classes already use until, and keeping both names would split the API again.

A few details need care. signIn(false) has to do what the old inline login did: sign in the same demo account and fail loudly if the login doesn't succeed. The boolean probably decides whether a UI login screen is driven, so false should mean the direct network path. I still need to confirm that in the Screens code. until has to fail the test when the condition never holds. Without a label, the failure message will be less specific, which I accept for the shorter call sites. date(0) must produce the same yyyy-MM-dd style string TimeUtils produced, and in the same time zone, because the popup matches the order's start date against the stub server's nightly prices. server() has to return the same StubServer that TestMyApplication holds. Otherwise the pictureNotices check for "1/12" would look at the wrong instance.

Beyond this file, Screens itself grows signIn, date, server, text, until and nights, plus the order helpers. It picks up imports for StubServer, LoginPwdActivity, TestMyApplication and the rest. HotelDetailFragmentTest moves to nights(211, 0, 3) and date offsets. The personal-center tests repoint their static imports to the root Screens. Anything else still importing ui.Screens or Bookings probably needs the same move before the old helpers can go.

No test changes what it checks. The picture counts of 3 and 2, the toast texts, the "1/12" notice, the review order of 张*, 匿名用户 and 李*, and the single thumb-up per user all stay asserted as before. The refactor is right if every test in the class still passes with identical assertions. The thumb-up test in particular proves that signIn(false) really leaves a logged-in user, because the re-read after switching back to all reviews expects the count raised by one and the praise button disabled.